ReadScreenTest writes the saved `_sys_data` record by hand, booting the phone, saving the bytes and opening screen 1 before it checks English. The new input-form and menu/settings tests need the same "later run" start with a different screen, language and font. That start should be set up in one shared place so the tests cannot drift apart.

Right now ReadScreenTest's setup boots the phone and builds the record with a DataOutputStream. It writes short 1, UTF "en", byte 1, byte 1 and boolean false. It saves that through AdAppsMIDlet.saveRecord, then opens the app and waits for screen 1. The input test needs the same start on screen 5 with "en" and font 0. The menu test needs screen 1 with "en" and font 0. Copying the byte layout into each test would make every copy depend on how saveState writes the record. So I will put one `resume(screen, language, font)` helper in Phone. It writes the record in the same order, keeps the second byte at 1 and the boolean at false, then calls `open()` and `openedScreen(screen)`.

ReadScreenTest then just calls `Phone.resume(1, "en", 1)`. Its own assertions that the language is "en" and the font size is 1 still confirm the record was read back. It no longer needs the stream imports or the AdAppsMIDlet import. If saveState ever changes its layout, only the helper has to follow it.